Form hyperlinks do not work in a shown formlet. A cell with a form hyperlink should, when clicked, show the named element case again, computed with that cell's own parameter values. Today every expanded cell seems to get the same link parameters, the page does not tell its script which form it came from, and the form service refuses any value whose name is not a widget of the form. Hyperlinks from a list to a detail element case should work in formlets, and a test should show they do.

The formlet test builds one form in code and exports it to a.frm through an inline FileOutputStream. Nothing covers form hyperlinks. The fixes elsewhere touch three places. BCE gives each computed cell its own clone of the template's NameJavaScriptGroup, because the link parameters are computed on that object for each cell. FormPageWriter passes the session's book path as a second argument to initForm. FormService's form_change takes an optional widgetname. With it, names that are not widgets become plain parameters, and that element case is answered whether or not it depends on them. Each of these needs a test in the formlet suite.

I want a second template without building the whole form again. So I move the export into a small save(form, file) helper. I save a.frm first and only then add the hyperlink and the detail element case to the same Form, then save it as link.frm. Because a.frm is already on disk, the existing tests keep the form they use now. The hyperlink goes on the names cell, which probably expands over embedded rows such as alpha and beta. It is a FormHyperlink with relate editor "detail", target "_self" and a parameter name equal to =$$$. The detail element case has one cell, ="chosen " + $name, so its output shows which parameter arrived.

The new test has two steps. First it renders link.frm and checks the escaped attribute FR.doHyperlinkByForm(&quot;DETAIL&quot;, {&quot;name&quot;:&quot;alpha&quot;}, &quot;_self&quot; for one cell. It also checks that a {&quot;name&quot;:&quot;beta&quot;} appears elsewhere. Seeing both values is what shows each cell got its own copy of the group. With a shared group, every cell would probably carry the last computed value. The test also looks for , "link.frm") in the page, which shows initForm receives the book path. The widget name comes out upper-case, matching how element cases are keyed in the JSON.

Second, the test uses the page's session to call op=fr_form&cmd=form_change&widgetname=DETAIL with __parameters__ {"name":"beta"}. "name" is not a widget of the form. Without widgetname the service would still reject it, and that stays as it is. The test expects DETAIL in the answer, with its HTML containing >chosen beta</td>. That covers the parameter being accepted, the case being recomputed with it, and the linked case being returned even though its dependence list may not name "name".